The VIP guide on the favourites screen does not update when a loaded song list turns out to contain VIP songs while the first tab is showing. Also, destroying an older instance of the fragment can clear the static reference to a newer live one. Both should behave correctly.

When song data arrives, the response handler recomputes `hasVipSong` by running `containsVipSong` over `songListAdapter.getSongs()`, but it only stores the flag and never tells `vipGuideView`. The guide therefore keeps a stale state until something else refreshes it. I push the new value to `vipGuideView.setHasVipSong` right after computing it, but only when `viewPager.getCurrentItem()` is 0. I assume the guide belongs to that first page and that the page-change handling sets it when the user switches tabs; that still needs a check.

`onDestroy` currently calls `instance.clear()` and sets `instance` to null unconditionally. If a new fragment has already registered itself, the old one's teardown wipes the new reference, and if `instance` is already null it throws. I guard the teardown so it clears only when `instance` is non-null and `instance.get() == this`. Tests should cover recreation order, where the old instance is destroyed after the new one registers, and a VIP-containing list loaded on tab 0 versus another tab.